The chat message helpers still work on an older message record type and an older payload base type, while the chat view holders and adapters are moving to the IM library's LMMessage. Reading and writing payloads, bot share info, sender profiles and plain-text previews must accept that message type. They must also take the current user id and user profiles from the app's current sources. In plain-text previews, each inline markdown image should show the image label, which probably fails today. Behaviour should otherwise stay the same.

Today the helpers are written against a MessageRecord type and a MessagePayload base whose provenance is unclear. setPayload serialises the payload with Gson. It writes the JSON into extra when subtype is 1 and into payload otherwise, and getPayload reads from the same place. getPayload then looks up the payload class in payloadClasses, keyed by the combined type/subtype mask. getUserProfile goes through UserRepositoryKt.awaitData with trailing arguments 2 and null, whose purpose is unclear. toPlainText compares optUserId against AccountManager.getUserId for removed messages. For the image label, it searches the rendered markdown for PlaceholderSpan.

The need comes from the callers. BaseMsgViewHolder now binds an LMMessage, bounds its payload on BaseMessagePayload, and calls MessagePayloadKt.getBotSharePayload(msg). MessageLiveDataProvider passes an LMMessage into getChannelUserProfile. Unless this helper speaks the same types, those calls stop compiling. The Kotlin side already takes the user id from com.tencent.wetalk.app.getUserId, so I use AppInfoKt.getUserId here too. LazyKt.lazy returns kotlin.Lazy, so the jsonParser field should be declared with that type.

I swap the types in place and keep every branch as it is. I could add a converter from LMMessage to the old record, but that duplicates every field and makes setPayload write into a copy. For profiles I call UserProfileRepository.INSTANCE.loadData(id, false) directly and drop the extra trailing arguments. For images I search for markwon's AsyncDrawableSpan, probably the span the markdown renderer attaches to inline images. With the old span type the loop probably never matched.

Several edge cases need care. A null senderId is still looked up as an empty string. The span loop runs from the last index down, so earlier offsets stay valid while text is replaced. getPayload keeps its unchecked cast and its empty-instance fallback when parsing fails. getBotSharePayload still returns null when extra is not a JSON object. I still need to confirm that LMMessage exposes subtype, extra, payload, senderId, senderName, status, optUserId and content with the same meaning, and that extra and payload are writable, because setPayload assigns them. I also need to check that loadData with false means what the old false argument meant.

Other code has to follow. MessageTypeKt.typeMaskOf must accept an LMMessage. Every class registered in payloadClasses has to extend BaseMessagePayload, or the map's declared type fails. TextMsgViewHolder and UnknownMsgViewHolder still take MessagePayload, so MessagePayload probably relates to BaseMessagePayload; that needs a look. The GuildMemberRepository path in getChannelUserProfile needs a check against the new record type. The view holders move to LMMessage alongside this, and the TextLinkifier calls change shape.

Tests should pin down behaviour that should not move. A payload should round-trip through setPayload and getPayload for subtype 1 via extra and for subtype 0 via payload. An unregistered mask should return null, and malformed JSON should give an empty instance. toPlainText with status 6 should give the self-removal tip only when optUserId equals the current user id, and the content otherwise. A markdown message with two inline images should produce two image labels. getUserProfile with a null sender should query the empty id.